In the feed list, recycled rows show the wrong play button state. A game-share row can keep the sound click handler from a sound post. A sound row reused after a game share can have its play icon stay hidden. Each row should reflect only its own content.

FeedHolder is a recycled list holder. The game-share binding hides playIv with GONE, but it leaves soundLayout's tag and click listener as they were. If the view was earlier bound to a voice item, tapping the game card probably still starts the old sound. The opposite path has the same fault. bindSound makes soundLayout visible but never shows playIv again, so a holder that last showed a game share keeps the play icon hidden. The cause is state set in one branch and never reset in the other.

I want each branch to set the state it depends on. In the game-share path I clear the tag and listener on soundLayout. In bindSound I make playIv VISIBLE. I still need to confirm that bindSound, or whatever calls it, sets the listener and tag again afterwards. A test should bind a sound, then a game share, then a sound to one holder. It should check the icon visibility and that a click does nothing for the game share.